The App helper methods that activities call are moving to clearer names: activity stack push and remove, a network-and-login check, image URLs, and the image cache. This audio-record screen still uses the old names, so it falls out of step with that API. It should use the new names and behave exactly as before. Saving or sending while offline should still do nothing.

Today this activity calls App.registerActivity with its tag in onCreate and App.unregisterActivity in onPlayStop. Both the save-score path and sendPlazaMessage are gated on App.isConnected(). The save path also requires duration>0 before it shows the loading dialog and sends the broadcast. The App helpers are being renamed across the project. WeddingInvitationActivity, SendInvitationActivity, MarryActivity, PropsMallMainActivity and other activities get the same change. The new names are pushActivity, removeActivity and checkNetAndLogin. So I switch this screen's calls one for one and change nothing else. Leaving deprecated aliases on App would also work, but then two names would exist for the same thing. A single consistent rename keeps call sites uniform.

The main edge case is that onPlayStop can run more than once, and its comment says a second pass is harmless. I need to confirm that removeActivity tolerates removing an activity that is already gone, the way the old call presumably did. Otherwise, checkNetAndLogin must keep the offline behaviour: no loading dialog and no request. The duration>0 guard stays as it is. A test should pin down three things: the activity is pushed on create and removed on stop, a repeat stop does not fail, and save and send send nothing when the check returns false.